When the click counter reaches its limit, the counter is reset only if the interstitial ad type is configured. With rewarded video (idJenisAds 2), the counter never resets, so ads stop showing at the interval. The counter should reset whatever the ad type.

In the menu adapter, the click handler compares valInterval with batasInterval. When they match, it checks idJenisAds of the first app row: 1 means interstitial, 2 means rewarded video. The reset, which calls intervalAds.setValInterval(0) and then databaseHandler.updateIntervalAds(intervalAds), sits only inside the interstitial branch. On the rewarded path the stored counter probably keeps growing past batasInterval, and because the check uses ==, it never equals the limit again. I could add the same reset to the rewarded branch, but that duplicates code. Moving the reset above the ad-type check, right after the equality test, covers every ad type at once.

MultipleContentApadter has the same block and needs the same fix. A test should set idJenisAds to 2, click until valInterval reaches batasInterval, and confirm the stored value goes back to 0 so the next interval fires again.